The social popups pass raw integers to label and cell alignment calls, for example 1 for centre and 8 for left. Readers have to lean on comments to know what each number means. I want these calls to use libGDX's named alignment constants so the intent is clear and the layout stays the same.

In GenericInfoPopup the description label is centred with setAlignment(1), and a comment next to it explains that 1 means centre. The same kind of magic number shows up across the social package. SocialGenericSmallPopUp, SocialMaxGiftRequestedPopup and SocialMaxInvitePopup call setAlignment(1, 1). SocialInviteFriendsWidget aligns its network tabs with align(8). Each number except the one in SocialGenericSmallPopUp only makes sense because of a comment beside it.

Align.center and Align.left in com.badlogic.gdx.scenes.scene2d.utils are libGDX's own names for these bit values. I expect them to equal the literals, with centre as 1 and left as 8, but I should confirm that against the libGDX version this project uses. Using them changes no behaviour, and it is better than defining local constants that could drift from the library. Each file needs the Align import. The existing comments could be trimmed, but I can leave them. A test or a quick visual check only needs to show that the popups' label centring and the tab left alignment look as they did before.